The statistics screen shows three period tabs ("15天", "1个月", "3个月") above the line chart, but they do nothing. The screen always requests 180 days of statistics for the current year, which matches none of the tabs, and picking a tab never loads new data. The first tab should load by default when the screen opens. Selecting any tab should request statistics for that tab's period, so the chart reflects the range the user actually chose.

Right now initView hands mTitles to the SegmentTabLayout and never attaches a listener, so tab taps go nowhere. initData calls StatisticalTask(180, current year) exactly once, using Calendar.getInstance() for the year. That 180 matches no label, so what the user asks for and what gets loaded are unrelated even on first open.

I'll add an int array next to mTitles that holds the day count for each tab: 15, 30 and 90 for "15天", "1个月" and "3个月". Both arrays stay index-aligned. The selected position can then go straight to StatisticalTask with no mapping logic. I'll take the listener type from the flyco tablayout package, implement onTabSelect to call StatisticalTask(mDays[position], current year), and leave onTabReselect empty so tapping the active tab doesn't refetch. initData will use mDays[0] so the first load matches the tab the bar starts on. That probably means index 0, but it's worth confirming against the layout's default. I also need to reword the header comment, since it still says 180 days.

Open points to check: a month is fixed at 30 days and three months at 90, which is an approximation. The presenter callbacks only dismiss the loading dialog and log JSON. They don't replot the chart, so switching tabs won't visibly change it until setData is driven by the response. That is worth checking elsewhere. Quick switching can also leave several requests in flight. A test should pin that each tab position sends its matching day count with the current year, that reselecting sends nothing, and that the initial request uses 15.